SectionData calls Kotlin runtime helpers through short, unclear names: g.e, g.a and j.b.b.a.a.k. A reader can't tell what the null check, the equality test or the toString builder does. It should use the readable Kotlin and JDK calls, the same as the other model classes, without changing behaviour.

Right now SectionData imports n.q.c.g. The constructor guards the list with g.e(list, "list"). equals compares items with g.a after checking titleId. toString starts its builder with j.b.b.a.a.k("Data(titleId="). Going by the call sites and the other classes being moved the same way, these are probably the parameter null check, a null-safe equals, and a StringBuilder factory. I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder, and importing kotlin.jvm.internal.Intrinsics in place of the unclear class.

I considered Objects.requireNonNull and Objects.equals. I'm not using them because the related classes, such as UserEvent and MeditationCategoryData, settle on Intrinsics. Intrinsics.checkNotNullParameter also keeps the parameter name in the failure. The toString labels "Data" and "list" don't match the class and field names, but I'm keeping them as they are. Tests should check that a null list is rejected, that equal titleId and equal lists compare equal, that a null-safe comparison holds, and that the exact toString text is unchanged.